When an article's picture download breaks off partway, the app should not keep a broken partial file and later try to open it as if it were the picture. A cut download should open nothing and show the "Impossibile aprire il file" message. The next tap should download the picture again. The on-device tests need a way to reproduce a download that breaks off, so this behaviour can be checked.

The on-device tests send the app's HTTP traffic through the `http.proxyPort` system property, which normally points at the port of `web`. That server always answers whole, so no test can make one download fail halfway. I want a helper that breaks only the next request. It opens a loopback `ServerSocket` on port 0 with a backlog of one and points `http.proxyPort` at it. A background thread accepts a single connection, and as soon as it accepts, it points the property back at `web`'s port, so the retry reaches the real server. It then reads the request and answers 200 with chunked encoding. The chunk header announces more bytes than are sent ("100" then only "JFIF"). Try-with-resources then closes both sockets, so the client's copy loop sees the body end early and gets an IOException. I use a throwaway proxy rather than changing `web` itself, so no other test's responses change.

The app side also has to change. The image download needs to close its streams in a finally and delete `f` on IOException, so nothing half-written remains. The article test should then pin three things: the toast appears, no activity starts after the cut tap, and a second tap does open the viewer.